The world map class still uses the unclear single-letter graphics and image types from the com.a.a.bi package and calls their methods by one-letter names such as a, b and e. Nobody can tell from reading it what is being drawn, and it does not line up with the rest of the game code, which is moving to the standard MIDP lcdui Graphics and Image types. The map should draw exactly as it does now, but be written against those standard types with their normal method names. That way it compiles alongside the other updated classes and can be read and maintained.

BigWorldMap currently imports o and p from com.a.a.bi. Its fields bigMapImage, pointIcon and grayPointIcon are typed as p, and its drawing methods take an o graphics object. These methods are drawPulseRings, drawHeroMarker and render. On that object the code calls a(image, x, y, anchor), b(r, g, b), e(x, y, w, h), and also getColor and setColor(int). These names mean nothing to a reader. More importantly, the classes around it are switching to javax.microedition.lcdui: AnimationData.drawFrame now takes Graphics, and GraphicsUtil.loadImage now returns Image. BigWorldMap hands its objects to both, so it has to switch too or the types will not match.

The mapping follows from how these same calls are being converted elsewhere, and from what each call does here. b with three ints sets an RGB colour, so it becomes setColor(r, g, b). e draws the outline of a rectangle, so it becomes drawRect. a with an image, two coordinates and an anchor becomes drawImage. In other classes, g becomes setClip and f becomes fillRect, but BigWorldMap does not use either. getColor and the single-argument setColor already use standard names and stay the same.

One alternative is to keep o and p as thin wrappers that forward to Graphics and Image. I reject that. The wrapper layer is exactly what makes the code opaque, and every other file is dropping it, so keeping it in one class would give the project two graphics types. I also keep this a direct type swap. I am not reworking render or the pulse-ring arithmetic, because the goal is identical output.

There are a few edge cases. In drawPulseRings I want the ring colours to stay blue, red and green, and the phase offsets to stay 0, 15 and 25 on animTick2 % 20. The saved colour must still be restored at the end. In render, the blinking selected point still draws only when animTick2 / 3 % 2 == 0. Unlit regions still draw grayPointIcon. Every drawImage keeps anchor 0, which in lcdui is treated like TOP|LEFT, so placement should match. getBigMapImage still loads lazily through GraphicsUtil.loadImage, which returns null on failure. drawImage with a null image probably throws, and the current code likely behaves the same way, so I am neither adding nor removing a guard.

Other things still need work. The rest of the file past the parts I am editing probably has more o or p uses that need the same treatment. Every caller that passes a graphics object into render also has to pass a Graphics; GameScreen and the screen classes are being converted as well, but I will check them. drawHeroMarker forwards graphics to AnimationData.drawFrame, whose signature already takes Graphics. I also need to confirm that GraphicsUtil's text and box helpers called from render, such as drawClippedShadowText and the label box routine, now accept Graphics.

For testing, I want a rendering check that draws the map into a mutable Image before and after the switch and compares the pixels. It should cover view mode and travel mode, a selected point on both phases of the blink, a gray unlit region, and the pulse rings at ticks where the ring sizes differ. Whether the project builds with no com.a.a.bi imports left in this class is the other thing to confirm.